The base activity's `statusCode` field (value -3) is passed to ViewUtil.setSize in many screens to mean "leave this width or height unchanged". The name suggests an HTTP or request status, so the calls are misleading. Rename it so the sentinel's purpose is obvious where it is used.

BaseActivity declares `protected int statusCode = -3`, and every subclass passes it as the width or height argument to ViewUtil.setSize whenever only one dimension should be scaled. In PropostionActivity that happens for ll_proposition_row1 (height 30) and ll_proposition_row2 (height 50). Given how it is used, -3 probably means "keep this dimension" inside setSize. Because the field sits next to RequestParams, a reader would likely take it for a network status. I am renaming it to `keepSize` and adding a short comment at the declaration that says what it does.

The value stays -3, so layout behaviour does not change. This is only a rename. Every subclass that reads the field has to be updated, including MainActivity, LearnRecordActivity and the other activities, or the build breaks. I still need to search for any remaining uses, including ones outside `initListeners`. A compile check is the real test, and layouts should look the same as before.